AddressBookAnalytics_Factory and the other analytics factories are typed against two single-letter types from the Wc package, d_2 and h_2, whose purpose is unclear. These factories should use Dagger's own Factory and Provider types, so they read as ordinary Dagger factories and fit directly with the rest of the injection setup.

Today AddressBookAnalytics_Factory implements d_2<AddressBookAnalytics>. It keeps an h_2<Analytics> field that is set in the constructor, which the static create method calls. Its get calls newInstance(analyticsProvider.get()), so every call builds a fresh AddressBookAnalytics around whatever Analytics the provider returns at that moment. Judging by how they are used, d_2 and h_2 are probably a factory contract and a provider contract. I don't want to build adapters between those unclear types and Dagger's, because that only adds a layer. Retyping against dagger.internal.Factory and dagger.internal.Provider is the direct fix.

The behaviour should not change: get, newInstance and the one-new-instance-per-call rule stay as they are. Only the implemented interface and the parameter and field types move. The same pattern repeats across many analytics factories, including Success, Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Those need the same edit, and so do any callers of create, which will now have to pass a Dagger Provider; that still needs a look. A test should build the factory with a Provider that returns a known Analytics, call get twice, and check that it gets two distinct instances, each wrapping the Analytics the provider supplied at that call.